When an app is opened from a push whose intent carries a "data" extra of the literal string "null", GN.getIntentData should report no payload. It should still expose the intent flags under "_intent_flags", and callers checking isEmpty() should see an empty result. Without this, apps cannot reliably tell "no push data" apart from real data.

GN.getIntentData(activity) reads the launching intent's "data" extra and builds a map. It probably always adds the launch flags under "_intent_flags". If so, a payload of "null", or no payload at all, still yields a non-empty map, which is wrong for anyone calling isEmpty() to decide whether the app was opened from a push. A "null" string might also be handled badly when parsed as JSON. I want exactly one key, "_intent_flags", to be present so flag information is not lost. I also want isEmpty() to ignore that bookkeeping key. Dropping the flags key would break callers that read it, so I keep the key and change how emptiness is judged. The map that getIntentData returns probably needs its own isEmpty().

I am extending the existing FCM test in GNTest rather than adding a new one, because it already sets up an FCM registration, and I am renaming it to match. The test builds an Activity with the extra "data" set to "null". It checks that the key set equals Set.of("_intent_flags") and that isEmpty() is true. Other edge cases, such as a missing extra or an empty string, probably need the same treatment.